In the smoothing dialog, the smoothing factor slider does nothing. When the dialog opens, the label and slider show the current factor. Dragging the slider does not update the label, and it does not change the factor that smoothing will use. Users cannot tune smoothing from this dialog, and the label gives no feedback. Moving the slider should update both the stored smoothing factor and the displayed value as the user drags.

Right now the dialog reads `activity.smoothingFactor` once. It writes that value into the `textView2` label with the `smoothing_factor` string and sets the `simpleSeekBarSplineDialog` progress to the factor times 100, rounded. No listener is attached to the seek bar, so progress changes go nowhere. The factor stays at whatever it was before, and the label text goes stale. The fix is to keep references to the label and the bar and attach an `OnSeekBarChangeListener`. Its `onProgressChanged` sets `activity.smoothingFactor` to progress / 100.0 and rewrites the label in the same format used at open.

I am writing the value straight to the activity field rather than reading the bar when the positive button is pressed. The reason is that `DialogClickHandler2` only receives the activity, the vertex fields, the feature id and a byte, so it probably reads `activity.smoothingFactor` itself; that still needs a check. A side effect is that cancelling still leaves the changed factor in place. The label has to be final for the anonymous class. The `fromUser` flag is ignored, so if the initial `setProgress` ran after the listener it would also fire. Attaching the listener after `setProgress` avoids that. A test should drag the bar to a known progress and check both the label text and the factor, for example progress 50 giving 0.5.